Older pages still call the gear-scaling helpers by their earlier names: scaleByGear, scaleByGearPlain, scaleByGearOrTable and scaleByGearPlainOrTable. Today these names no longer resolve, so those pages fail to compile. They should work again under their old names, both as view extensions and as view-first calls, and give exactly the same results as the newer helpers.

This file already holds the current gear scalers, scaleLimitedGear5, scaleWithGear5, scaleLimitedGear3 and scaleWithGear3, as extensions on DeclarativeBaseView. It also follows a pattern of short view-first wrappers, such as scaleIntForView and the one-letter a(view, value). The older pages use four other names for these same operations. I don't want to rewrite those pages or copy the scaling logic, so I'll add thin aliases that delegate directly: scaleByGear maps to scaleLimitedGear5, scaleByGearPlain to scaleWithGear5, scaleByGearOrTable to scaleLimitedGear3, and scaleByGearPlainOrTable to scaleWithGear3. A KDoc comment will record that mapping, so the pairing doesn't have to be worked out again.

Each name needs two forms, a receiver extension and a top-level function that takes the view first, because callers probably use both styles. On the JVM those two would clash. Both compile to a static method on the file class with the parameters (DeclarativeBaseView, Float), so I'll put @JvmName with an "Of" suffix on the view-first versions. Only Float overloads are needed for now, and I'll add Int variants only if some caller needs them. I still need to check the older pages for any other renamed helpers. A test should confirm that each alias returns the same value as its target for the same view and input. That matters most for the limited versus plain and gear5 versus gear3 pairings, where mixing them up is easy.